In the trips list, each trip row shows the trip's total amount in the date field as well as in the amount field, so the booking date never appears. Drivers can't tell when a trip happened. Each row should show the trip's actual date in the date field and the total in the amount field.

The binding for the trips list row reads `trips.getTotal()` and `trips.getStatus()` when the trips variable changes. It then passes the same `tripsTotal` to both `bookingAmount` and `bookingDate`. Nothing reads a date. The cause is that `YourTripsModel.Data` has no getter for its `date` field, so the binding has nothing to bind the date view to. The fix has two parts. First, I expose `getDate()` on the model. Second, I read it into a local `tripsDate` inside the same null check on `trips` and pass that to `bookingDate`. The amount binding and the active-layout visibility logic stay as they are.

The binding expression in the layout should probably also refer to the date so the two stay consistent; that still needs a look. When `trips` is null, `tripsDate` stays null, the same as the total.

A test should inflate the trips row and set a `Data` parsed from JSON with distinct `total` and `date` values. After pending bindings run, it should assert that `bookingDate` shows the date and `bookingAmount` shows the total. Distinct values are what catch the old mix-up.